The recurrence accessor in RecurrenceTree resolves its node through the general type-provider reinterpret via TypeProviderBridge.INSTANCE, even though only one class implements RecurrenceNode. It should reinterpret directly to that class, so the lookup is explicit and predictable.

Today getRecurrence calls getCachedTypeProviderReinterpret with the key 418371847, TypeProviderBridge.INSTANCE and -1028067872, then casts the result to RecurrenceNode. The type provider decides the concrete class at runtime. MessageNode15 is the only RecurrenceNode class, so the provider can only ever hand back that one. Going through the bridge adds indirection and hides which class is built. The same thing applies in PaymentTree, where risk info becomes a direct reinterpret to ColorNode8. So this is part of a wider sweep, and other callers of the type-provider path probably need the same check.

I'll switch to getCachedReinterpret with MessageNode15.class. I'm keeping both integer arguments and the RecurrenceNode cast, so the cache slot and the return type stay as they are. I should still confirm that no other RecurrenceNode class exists, because a second one would make the fixed choice wrong. A test should check that getRecurrence returns a MessageNode15 and that repeated calls give back the cached instance. The header comment also needs rewording.